The exit bottom sheet has its open-fully-expanded behaviour written as an inline lambda inside onCreateDialog. Other screens in the app are moving their UI callbacks into named listener classes, and this lambda is an exception. The logic should be a named, reusable listener that the fragment can hand to the dialog and that can be tested on its own. The sheet must still open expanded exactly as it does today.

Right now onCreateDialog in ExitFragment calls super, then sets an on-show lambda. Once the dialog is showing, that lambda looks up design_bottom_sheet through com.mirivia.videokids.R. If the view exists, it sets the BottomSheetBehavior state to STATE_EXPANDED. The lookup has to wait for show because the container is not there before that. Other adapters are already being changed to use named listener classes, such as LargeFeedClickListener and ChannelItemClickListener, so I'm doing the same here. I'll move the body into a BottomSheetShowListener under app.exit.listeners, built with the dialog, and pass it to setOnShowListener. The BottomSheetBehavior import then leaves the fragment.

The listener has to keep the null check on the sheet view and keep doing the lookup at show time, not at construction. Otherwise it would find nothing. I'm also widening binding from private to internal, probably so the extracted listeners in that package can reach the fragment's views; I should check which of them actually need it. A test should show the dialog with the listener attached and assert the behavior state is STATE_EXPANDED. A second test should confirm that a missing design_bottom_sheet view does not throw.